The helper class that call sites use to start activities, either plainly or for a result, has an unclear name, KiloTaggingCoalescing_2. Nothing about that name says it launches activities. It should be renamed so that adapters, navigators and activities read clearly at every launch.

Today MessageListAdapter calls the helper through its fully qualified name, com.torneria.freecall.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2. When mContext is a BaseActivity, it calls KiloTaggingCoalescing with the Activity, the intent and request code 1001. Otherwise it calls IoEnabledExposures with the context and the intent. The same class is used the same way in ConversationListAdapter, SecNumListAdapter, RecordRecyclerViewAdapter, ChooseSecNumListAdapter, AuthNavigator, HomeActivity and probably elsewhere. A reader can't tell from the name what any of these calls does.

I'm renaming only the class, to ActivityLauncher, and leaving its method names as they are. That keeps this step a pure rename with no change in behaviour. Renaming the methods as well would touch every call signature at once, so it is better done as a separate step. The BaseActivity check, the casts and the request codes stay exactly the same. Every import and every fully qualified reference has to move to the new name, including ones in files I haven't opened yet. A full build is the real check that none were missed. Any reflection or ProGuard rule that names the old class still needs a look.